Tests that check what a popup dialog says each have to fetch the latest dialog and flatten its window's views into text themselves. That boilerplate repeats across the Robolectric tests and hides what is being asserted. Tests need one short, shared way to read the text of the dialog that is showing, and they should get an empty result when no dialog has been shown.

DgTestHelper already has Texts(View), which walks a view and, when it is a ViewGroup, appends the text of each child. Tests use it on dialogs by hand. DgActivityTest, for example, calls Texts(invite.getWindow().getDecorView()), and it does so again for the ready push. I want a static helper, Said(), that takes ShadowDialog.getLatestDialog(), runs Texts over its window's decor view, and returns "" when the latest dialog is null. That way an assertion like contains(...) fails cleanly when nothing has appeared, rather than throwing a NullPointerException.

I am reusing Texts rather than writing a dialog-specific reader, so title, message and button labels all come out in one string. The helper always reads the latest dialog, not one passed in. Callers that wait for a new dialog first, as Push does, will get the right one. I need to import android.app.Dialog and ShadowDialog. Then DgActivityTest can assert Said() directly, and the other tests can move over where they flatten dialogs themselves.